The React Native share module (ShareSDKModule) is now registered through ShareSDKPackage, but it does not work from JavaScript. Its calls to the share SDK do not match how the SDK is reached from Kotlin, so it does not build. Even once it builds, every share method takes a promise and never settles it. The module builds a success result and then drops it, and failures are swallowed, so an awaited `shareToWeChat`, `shareToQQ` or image share hangs forever. The share methods should resolve with the status and platform when a share succeeds, and reject with the SDK's error code and message when it fails with a code.

Today every method in the module calls the SDK as if `OneShareAPI` exposed static functions: `OneShareAPI.init(...)` in `initialize` and `OneShareAPI.share(...)` in each of the ten share methods. The Java callers go through a singleton instead. `MainApplication` uses `OneShareAPI.INSTANCE.init` and the SDK test uses both `OneShareAPI.INSTANCE.init` and `OneShareAPI.INSTANCE.share`, which suggests `OneShareAPI` is an enum-style singleton, much like `DfgaPlatform` with its `INSTANCE`. From Kotlin, calling such a type's members directly on the type name probably does not resolve. Now that `ShareSDKPackage` is listed in `MainApplication`'s packages, this module is actually compiled and loaded, so this has to be fixed.

The second problem is behavioural. Each `IOneShareCallback` in `onShareSucceed` builds a `WritableNativeMap` with "status" set to "success" and "platform" set to the platform code, then does nothing with it. `onShareFailedWithCode` has an empty body everywhere except `shareToQQ`, and there it only logs under `TAG`. The `promise` parameter is never touched, so from JavaScript every share call stays pending no matter what the SDK reports.

My plan stays inside the existing callbacks and does not restructure the module. I will change every call site to `OneShareAPI.INSTANCE`. I will resolve the promise with the map that is already being built in `onShareSucceed`. In `onShareFailedWithCode` I will reject with the SDK's error code as the code and its string as the message. The code is an Int (`i1`) and the promise API takes a string code, so I pass `i1.toString()`. That gives JS a stable code to branch on, such as the "30006" the SDK reports when a platform's parameters are not configured. I considered factoring all ten anonymous callbacks into one shared callback builder, since they are nearly identical apart from the platform number. That refactor is worthwhile, but I am keeping this change to making the promises settle and the module build. `shareToQQ` keeps its existing `Log.d` lines and gains the reject next to them.

On edge cases: `promise` is declared nullable in every signature, so I use safe calls and never dereference it. The image methods declare `s: String?`, and passing a nullable message to reject should be acceptable through the Java interop, though I will confirm it compiles. `onShareCancelled`, `onShareFailed` (without a code) and `handleShareException` remain empty or, in `shareToQQ`, only log, so those paths still never settle the promise. I am not addressing that here, but it still needs a look. The placeholder "YOUR_APP_ID"/"YOUR_APP_KEY" init in `initialize` also overlaps with the settings-driven init that `MainApplication` now performs. I am only switching it to `INSTANCE`, and whether both should run is worth checking.

Nothing else in this file has to change for it to build. The spec interface (`NativeShareSDKSpec`) and the JS side presumably already declare these methods as promise-returning, which is worth confirming so the resolved map's shape matches what callers expect.

A test should pin down both outcomes through the module rather than only through the SDK. After a successful share, the promise should resolve with a map whose "status" is "success" and whose "platform" is the target code the SDK reports. With QQ not configured, `shareToQQ` should reject with code "30006" and the SDK's message, matching what the SDK test sees at the callback level. It would also help to check that no method resolves and rejects the same promise twice.